In the diary, any day that falls before the user's first stored target is treated as an empty day. The user can't add drinks to it, even though the day loads fine with a target built for it. A new user whose first target was set today can't log what they drank yesterday. Days before the first target should load normally and take drinks at a picked time like any other past day.

AppSession keeps a listener on trgt, ordered by key and limited to the first entry, to track firstDay. isEmptyDay then returns true when the pager position maps to a day earlier than firstDay. That rule no longer holds, because a day before the first target loads with a target built for it (by TargetEntryBuilder, as I understand it) and can hold drinks. The cleanest fix is to make isEmptyDay return false and drop firstDay and its listener entirely. Adjusting the comparison would leave a dead subscription behind for no purpose. The overload documented as "Same as isEmptyDay(int)" probably needs a look, to confirm it simply follows along.

PastDayTest has to exercise the case this breaks. Its setup currently calls TargetSaver.syncTarget with null as the previous target. I'll pass the target itself so that today's entry is really stored and yesterday genuinely lies before it. The renamed test should assert that yesterday's DiaryDayFragment reports isTutorialShown. It should then add a drink at 18 and a picked minute, and check that the drink lands on yesterday's date with the hour and minute kept.